The voice-play screen's activity class is hard to read because several names don't say what they hold. The field for the call session is named as if it were a generic device handle. A couple of callback parameters are just `s`. The local holding the uploaded lexicon text is called `result`. Two comments point to a permission method name that doesn't exist, which sends readers looking for it. Please make these names and comments describe what the code actually does. Behaviour must stay exactly the same. This is purely a readability clean-up so the next person working on call and permission handling isn't misled.

In this activity, the `CallSession` instance is stored in a field named `deviceSession`. It is created only when `status == 2`, the phone-call mode. It is initialised for sex 1 only, and it is always attached and put on speaker. After that it is used in four more places. The pause logic toggles mute on it when status is 2. The finish path hangs up with `hangUp2(2)`. The teardown code releases it, guarded by a null check because `initSession` may never run if permissions are refused. The word "device" hides the fact that this is a call. Renaming the field to `callSession` matches its type and the "打电话" branch where it is created.

The field is private, so the rename stays inside this class. Every read and write is in this file: the creation, the `init`/`attachView`/`enableSpeaker` calls, the two `toggleMute` sites, `hangUp2`, and `release`. I need to change all of them together, or the class won't compile. I'll also search the rest of the class for any other reference to `deviceSession`, and check for reflection or string-based lookups of the name, though that is unlikely for a private field.

In `updateUserWords`, the asset text read from "userwords" is stored in a local named `result`. This sits in the same class as an `onResult(String)` callback, so a reader can easily assume the two are related. Calling the local `userWords` says what it holds: the text passed to `updateLexicon("userword", …)`. The empty `if (startCode != ErrorCode.SUCCESS)` block stays empty. Filling it in would be a behaviour change, and that is out of scope here.

The callbacks `showMessage(String s)` and `onResult(String s)` get descriptive parameter names, `message` and `result`. Parameter names are not part of an override's signature, so the interface contract is untouched. Whatever interface declares these methods can keep its own names. In `showMessage`, the comparison against `R.string.call_end` and the dialog built from `hung_up_and_over` and `system_prompt` must stay the same. `onResult` keeps its two empty branches for "ok" and "error".

The comments in the permission flow refer to `onPermissionStep`, but the code calls `onPermissionResult(100)` in both branches. I'll correct both comments to name `onPermissionResult` so they point at the real method. The surrounding logic stays as is: `permissionState = 1` when check 8 fails, and `initSession` runs only after both checks pass.

I won't rename anything visible outside the class, such as `hangUp2` or the interface method names. That would spread the change to other files, and the request is limited to readability inside this activity. No test can observe these renames. The useful check is that the class compiles with no leftover references. A smoke pass through call mode should still cover the pieces the renamed field touches: speaker enabled on start, mute toggled on pause and resume, hang-up on finish, release on destroy.